The generated-style binding classes, including the high court cause list binding, lack the usual static `inflate` and `bind` entry points that data binding classes normally provide. To get a typed binding today, callers must go through `DataBindingUtil` themselves, pass the right layout id, and cast the result. We want each binding class, this one included, to offer the standard `inflate` and `bind` overloads, with and without a `DataBindingComponent`. That way activities and fragments can create or attach a correctly typed binding in one call.

Right now HighCourtCauseListBinding extends CauseListBaseBinding. Among other things, it runs the toolbar's bindings in the same pass through executeBindingsOn(toolbar). It has no static factory methods, so any caller has to call DataBindingUtil directly with R.layout.activity_web_view and cast to the subclass. The same gap exists in the base class and in the other binding classes that are changing alongside it.

I'll add the conventional overload set. There are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each paired with a variant that takes an explicit DataBindingComponent. The convenience overloads delegate to the component versions using DataBindingUtil.getDefaultComponent(), so the default-component logic lives in one place per class. The inflate variants call DataBindingUtil.inflate with the activity_web_view layout. The no-root inflate passes null and false. The bind variant uses ViewDataBinding's bind(component, view, layoutId) and casts. CauseListBaseBinding is getting the identical set with its own return type. The subclass's statics therefore hide the base's and return the narrower HighCourtCauseListBinding, which Java allows for static methods.

One thing I still need to look at is that the base and this subclass both point at activity_web_view. DataBindingUtil resolves a layout id to whichever binding the mapper produces for it. Whether that is this subclass probably needs checking, because the cast in bind and the typed inflate would fail if the mapper returns some other class. A test should inflate with and without a root and assert that the result is a non-null HighCourtCauseListBinding. It should call bind on the inflated root and expect the same instance back. It should also confirm that a supplied component is the one the binding receives.